On the add-schedule service step, when the selected vehicle needs a refresh, the read-only vehicle field does not appear correctly. Only the text field inside the non-editable vehicle block is toggled, so the block's container can stay hidden. The whole read-only vehicle block should show or hide as a unit, matching how the editable vehicle block is handled.

Today `updateVehicleViews` toggles `binding.editableVehicle.root` and its `serviceVehicleText` on `!viewModel.needsRefresh`. For the read-only side it toggles only `binding.nonEditableVehicle.etSelectedVehicle` on `viewModel.needsRefresh`. If the included layout's root starts hidden, or is hidden some other way, making the inner `EditText` visible does nothing the user can see. Any label or frame around it is also left out of the toggle. The editable side already works at the root level, so the simplest consistent fix is to toggle `nonEditableVehicle.root` instead. I could toggle the root as well as the child, but the child's visibility probably never needs changing on its own. Whether the child's XML default ever hides it still needs a look.

The disable call on `etSelectedVehicle` with a null listener stays as it is. Per its comment, the field is always disabled and has no listener. A test should check that the read-only block is shown when `needsRefresh` is true and hidden when it is false, with the editable block doing the opposite. The M5 add-schedule test marks vehicle 102 as expired. It should probably exercise this path, though what "expired" means for `needsRefresh` still needs checking.